The protocol response classes name their element types with a bare `E`, such as `ProMonitoringList.E` for a camera entry. Readers cannot tell what a list holds. The monitoring list screen should refer to camera entries under a descriptive type name, as the video and comment screens are getting too.

Right now the monitoring list activity keeps `cameraList` as a list of `ProMonitoringList.E`. In the response loop it takes each `E`, reads `deviceName` and `deviceSerial`, and builds a `RecyclerBean`. The name `E` says nothing about the element, and the same opaque name shows up in `ProVideoList` and `ProIssueList`. The nested type in `ProMonitoringList` is probably being renamed to `CameraInfo`, so every reference here has to follow or the activity won't compile. There are two: the field declaration and the loop variable.

This is a pure rename. The fields read from each camera, the empty-list branch that shows `loading_no_recourse`, and the `RecyclerBean` construction all stay as they are. JSON parsing of the response probably depends on field names rather than the class name, but that still needs a look. I also still need to search the project for other users of `ProMonitoringList.E`. No new test is needed beyond the build. An existing check that the camera list populates from a sample response would confirm the behaviour is unchanged.